CacheInterceptor does its null checks through a local helper, Preconditions2, while other classes in the project are moving to the standard Kotlin runtime helper class, Intrinsics, for these checks. Having two helpers for the same job is confusing and means keeping a duplicate utility alive. CacheInterceptor should use the same runtime checks as the rest of the code, keep its current behaviour at every check site, and stop depending on the local helper. This lets the local helper be retired once no other class uses it.

Today CacheInterceptor guards its values with Preconditions2. The chain parameter of intercept is checked with checkNotNullParameter. Plain checkNotNull calls cover the response body in the cache-writing path, cacheResponse when networkRequest is null, the network body and cache in the conditional-hit branch, and networkResponse before it is rebuilt. Other classes are switching these call sites to kotlin.jvm.internal.Intrinsics, so this class needs the same switch or it stays the odd one out.

The simplest route is a straight swap of the receiver: Preconditions2.checkNotNull becomes Intrinsics.checkNotNull, and checkNotNullParameter keeps its name. I add the Intrinsics import. I also add the DefaultConstructorMarker import, which seems to be the pattern the other files in this set follow. I could instead point Preconditions2 at Intrinsics and leave the callers alone, but that keeps the extra layer the cleanup is meant to remove. I leave the argument lists untouched, so the "chain" message stays the same and the one-argument checks stay one-argument. Elsewhere one file uses a checkNotNullParam spelling, but that mapping belongs there, not here.

I still need to confirm that Intrinsics provides both overloads used here and that it throws the same exception types Preconditions2 threw. Otherwise a null chain or a null cacheResponse would surface differently. A test should pass a null chain into intercept and check the exception and its message. It should also run the cache-only path with networkRequest null to confirm a normal response still comes back. The conditional-hit path should still close the network body and call trackConditionalCacheHit.